The group list shows wrong connection icons. Rows that are not the connected group only get whatever icon their view already has, so a reused view can carry a stale "on" icon. After the connected group is deleted, or after scrolling a long list, rows can show as on when they are not. Every row should show on only when it is the connected group, and off otherwise.

In GroupListAdapter.onBindViewHolder, gpIcon is set to ic_bt_on only when MyApplication's connectGroupPosition equals the bound position. In every other case the icon is left alone. That is fine for a freshly inflated row, but RecyclerView recycles holders, so a view that showed "on" for the connected group can be rebound to another position and keep the "on" icon. The fix I prefer is simple: bind is the single place that decides the icon, so it sets ic_bt_off in the else branch. I don't want to reset icons from the click handler or notify individual rows, because then correctness depends on every caller remembering to do it.

The test needs tightening too. After a group is deleted, the kept row should already read off, and a tap should turn it on. Then, with ten groups, the item view cache is set to zero and the list is scrolled so the top views really get reused for the bottom rows. Rows 2 through 9 must read off. Tapping row 9 should raise one toast, row 9 should become on, and row 8 should stay off.